The shared loading-indicator dialog in the utils package has a misspelled class name, CustomeroadingIndicatorDialog, when it should read "Custom Loading Indicator Dialog". Every screen that shows or dismisses the blocking spinner refers to it by that broken name. This includes settings, login, order lists, order detail and delivery completion, in both Java and Kotlin. The typo makes the class hard to search for and easy to mistype, and it looks careless to anyone reading the code. The class should carry a correctly spelled name, and every caller should use it. How the dialog behaves must not change.

In this settings screen the dialog is used in a fixed pattern. requestAccount calls showProgressDialog(this) before it enqueues the staff/account/index request. The dialog is closed in the finally block of onResponse and again in onFailure. requestLoginOut follows the same pattern. It shows the dialog, dismisses it in finally on success, and in onFailure it dismisses, runs loginOut() and shows a snackbar. A second onFailure higher up dismisses in the same way. Every call goes through the static showProgressDialog and dismiss on the misspelled class, CustomeroadingIndicatorDialog. The fault is in the name only, not in how the dialog works.

My plan is a plain rename to CustomLoadingIndicatorDialog. I keep the two static methods exactly as they are, so each call site changes only the class qualifier and the import. I considered keeping the old name as a deprecated alias that forwards to the new class. That would leave the typo in the codebase, and these callers live inside the app, so an alias gives nothing. Wrapping the dialog behind a new interface or a view-model hook would also be possible, but it goes beyond what the task asks. The Kotlin callers already drive it from observers on showLoadingDialog, and those observers can keep that shape.

Anything that still references the old name will stop compiling, which works in my favour. Besides this activity, I need to update NewLoginActivity, OrderCompleteFragment, DeliveryCompleteLogicUtils, OrderFragment and OrderDetailActivity. The Kotlin files import the class without semicolons, so I edit those by hand and not with a Java-only search. The class file needs renaming too, and other callers may exist, so I will search the whole project for "Customeroading". That includes XML and ProGuard rules, in case the name appears as a string there.

There is no behaviour to test beyond compiling. The real check is that the project builds with no reference to the old name left anywhere. I also want a quick manual pass in this activity to confirm the spinner still appears and clears on both the success and failure paths of the account and logout requests. In particular, the failure path of logout must still dismiss the dialog before loginOut() runs and the snackbar appears.